The runner search screen has two faults. A search runs on a background thread and swaps out the runner list the adapter reads while the UI may still be drawing from it. That can make the list flicker, show stale rows, or crash when sizes don't match. Separately, when interest labels load, the first label overwrites the "all interests" checkbox, so users lose the option to search across every interest. Results should reach the list only on the UI thread, and the "all interests" box should keep its label with the fetched interests placed after it.

Right now the search method assigns the result of YuepaoService.searchPaoYous straight to the paoYous field from the worker thread. It then sends an empty message 0 so the handler calls notifyDataSetChanged. Between that assignment and the handler running, the adapter can be reading a list that has already been replaced under it. A null result is treated as a network failure and leaves the old list alone, while an empty list counts as success. That behaviour has to stay. So I keep the result in a local variable, check it for null, and pass it through the handler as the message obj with obtainMessage(0, found).sendToTarget(). The handler assigns paoYous in case 0 just before notifying. That way the field only changes on the UI thread. I prefer this to synchronizing, since Android adapters expect their data to change on the main thread anyway. The database save loop still runs on the worker, over the same local list. Case 0 now needs a cast from Object to List<PaoYou>, which is unchecked but fine. The handler's doc comment should say that message 0 carries the results in obj.

In case 3, the loop writes mostInterests.get(i) into downCheckBox[i], which clobbers index 0, the "all interests" box. Shifting the write to index i + 1 keeps that box. It also means one fewer slot for names: if downCheckBox has six entries, more than five names would overflow. The loop isn't bounded, so the comment should state the new limit. I'm probably not guarding it here unless the array size turns out to be set elsewhere and needs a look.

A test should pin down that after a search, paoYous changes only once the main looper has run. It should also check that a null result leaves the previous list in place, that an empty list still clears it, and that downCheckBox[0] keeps its label after message 3.